Looking up a child view through LoadPageHolder.findViewById always returns a plain View. That forces callers, including the holder's own tests, to cast whenever they need a TextView or another subtype. Lookups should return the type the caller asks for, the way Android's own findViewById does, so no cast is needed.

Right now LoadPageHolder.findViewById takes an @IdRes id and returns View by delegating to rootView.findViewById, searching only the overlay pages. Because the return type is fixed, the test has to cast the empty-description lookup with "as TextView". Anyone wanting a subtype pays the same cost and gets an unchecked-looking cast at each call site. I'll make the method generic over T : View and return T, letting rootView.findViewById infer the type. I prefer this to adding separate typed helpers, because it matches the platform signature callers already know.

The catch is that Kotlin callers who relied on inference now need an explicit type argument. In the test, the loading and error-button lookups become findViewById<View>, and the empty-text lookup becomes findViewById<TextView>, dropping the cast. Other call sites in the project probably need the same treatment, so I still need to check them. The test should keep asserting the overlay's visibility transitions, though that says nothing about the typed lookups, since the overlay is found through container.findViewById.